The Robolectric job tests are flaky and leak state between cases. Activities that a test opens, sometimes directly through Robolectric, are not always torn down. CouponJobsTest and SearchJobsTest close nothing at all. Leftover screens keep answering server callbacks after the test ends. Many toast checks also compare only the latest toast, so a later toast from a background reply can hide the one the test means, and the test fails at random. The wanted outcome: every job test closes every activity it opened, toast assertions hold whatever order the toasts arrive in, and the coupon double-take check really sends both requests.

Today OrderJobsTest, CartJobsTest and CheckoutJobsTest tear down with Steps.closeAll(). CouponJobsTest and SearchJobsTest only stop the server. SearchJobsTest also builds its screens with Robolectric.buildActivity(...).setup().get(), so nothing tracks them and they stay alive across tests. Their pending network callbacks can then fire into the next test's looper and show toasts or start activities there.

The toast checks are the second cause. Everywhere the tests use ShadowToast.getTextOfLatestToast(), either in assertEquals or inside an Await.until predicate. Requests are answered asynchronously, so by the time the predicate runs a different toast may already have replaced the expected one. That happens even when the app did exactly the right thing. ShadowToast.showedToast(text) asks whether that text was shown at any point, so I am switching each check to assertTrue(ShadowToast.showedToast(...)) or to that same predicate inside Await.until. This does loosen the check. It no longer proves the toast was the last one. Where the count matters, as in the refund reason check, assertEquals(1, ShadowToast.shownToastCount()) stays and keeps the strictness.

For lifetime tracking I want one home for it in the testing package. A class named Opened fits: it opens activities and closes them all, and any test can use it, so tracking does not stay inside one suite's Steps. SearchJobsTest then opens through Opened.open(...).get() so its activities get registered. Every tearDown calls Opened.closeAll() before server.stop(), so screens are gone before the server disappears under them. Steps.closeAll() and Steps.open probably need to delegate to Opened or be removed. I still need to check Steps and the other callers so nothing registers in two places. The now-unused Robolectric import in SearchJobsTest goes, and assertTrue has to be imported there. In OrderJobsTest, CartJobsTest and CheckoutJobsTest the new assertTrue calls rely on an assertTrue import already being in place. I need to confirm that in each file.

CouponJobsTest.takeTwiceRefused needs its own fix. tap probably pumps the main looper, so the first answer can arrive and turn the row into 立即使用 before the second tap. The second tap then never asks the server to take the coupon again, and the refusal toast never comes. Calling button.performClick() twice sends both requests before either reply lands. One reply is accepted and the other is refused, and the refusal is what the test is after. I'll leave a comment there explaining why tap isn't used.

Edge cases: Opened.closeAll() must tolerate activities that already finished themselves, such as coupons finishing after a pick, and ones that were never resumed. Closing should probably go through the controller lifecycle rather than plain finish(). That way registered listeners and pending loaders are released, and no callback reaches a destroyed view.

As for checks, each suite should run cleanly on its own and in any order with the others. Running a suite several times in a row without a toast mismatch is the practical test of the tearDown change. takeTwiceRefused should still find exactly one c6 entry in userCoupons together with the refusal toast. The existing server-state assertions stay as they are, and they remain the real proof of behaviour now that the toast checks are looser.